Two problems show up in the world map. While the prize wheel is open, held direction keys still reach the player underneath, yet the rest of the world should keep running, with other players still walking. Separately, asking about a garden spot sends a number that does not count from the map's first spot, so the server gets the wrong spot.

With the wheel screen open, a held key probably still flows into the world's input handling each frame, so the player walks under the wheel. The world ticking itself is fine and must stay that way: remote actors added by the 0x42 and 0x43 packets should keep moving toward their targets. So I gate only the player's input while the wheel is the active overlay, rather than pausing the whole world update. Pausing would be simpler but would freeze everyone else. The garden spot index is probably worked out from the wrong base, so the first spot on the map is not reported as 1. I need to check how spots are found in the map and number them from the first one there.

The tests pin down both cases. In the first, a bot joins at x 88 and is told to move to 120. I open the wheel, hold key 6 for 20 frames, and assert that the player stays at x 40 while the bot passes 115. In the second, I stand the player on tile 35,11 and press key 8. The first eight bytes sent must be 16 0 5 7 0 0 0 1, the INFO request for garden spot 1.